The subtitle demo in `main` and the `PluginHandlerTest` helper build cue lists for `l3.c_2` through the unclear `E8.x_2` wrapper. They should pass a plain immutable list directly, so callers stay readable and don't depend on that opaque helper.

Right now the demo builds each subtitle batch by wrapping a `listOf(...)` of `l2.a_2` cues in `E8.x_2` and handing the result to `l3.c_2`. The test's `batch` helper does the same with a mapped list. The wrapper name says nothing about what it produces. Probably it only turns the list into an immutable one. I still need to confirm that `l3.c_2` accepts a Guava `ImmutableList` as its first parameter and that `E8.x_2` adds no other behaviour, such as sorting or filtering.

I'll use `ImmutableList.of` for the fixed literals in `main` and `ImmutableList.copyOf` for the mapped list in the test. Both files need the Guava import, and the dependency has to be on the classpath for both the main and test source sets. Other callers of `E8.x_2` may also need a look.

The demo's printout of kept versus written cues should come out unchanged. The existing `PluginHandlerTest` cases should pass as they are, which confirms the ordering and contents of each batch are preserved.